Several pager adapters and page-change listeners across the app still carry meaningless parameter names such as arg0 and arg1 in their overridden callbacks: onPageSelected, isViewFromObject, destroyItem, getItemId. This makes the indicator-update logic in the auto-scrolling banner hard to follow, because the page index shows up everywhere as arg0. The wanted outcome is that these overrides use descriptive names that match the framework's own signatures: position, view, object. Behaviour must not change.

In the auto-scroll banner, the page-change callback takes the selected index as arg0. It forwards that index to the external pageChangeListener inside a try block. It then resets every indicator whose index differs from it to the normal drawable, picking the UX variant when model.isUxAbtest() is 1. If indicators.length is greater than the index, it gives that entry the focus drawable and the focus layout params. The comment notes that the index may have no matching indicator. With the name arg0, a reader has to work out that it is the page position before any of this makes sense. The adapter's isViewFromObject has the same problem, with arg0 compared against arg1.

I rename purely and leave every comparison, bound and branch as it is. That includes the strict greater-than check against indicators.length and the identity comparison in isViewFromObject, which the existing comment explains holds because instantiateItem returns the page view itself. I considered extracting the indicator-update loop into a helper while I'm here. That would mix a behavioural refactor into a naming cleanup, so I keep the edit to names only.

The same naming appears in other pager adapters: the ticket carousel, the headline banner, the ticket list header, the topic grid pager, the clip paper selector and the home page. I apply the same renames there: view and object for isViewFromObject, and position for destroyItem and getItemId. Other adapters probably still need a look. Because nothing changes semantically, no new test is needed. At most, an existing test that selecting a page highlights exactly one indicator, and tolerates an index beyond the indicator array, should keep passing.